The road renderers don't agree on their public surface. Some painters expose their entry point under one name and others under another. This renderer's public entry point shares its name with its own typed overload. Parameter objects call the road data `road`, and the circle helpers have names that don't say whether a shape is outlined or filled.

I want all painters to share one clearly named entry point, one name for the road data on the params, and drawing helpers whose names state outline versus fill. This makes callers and new painters easier to write and read. Rendered output must stay exactly the same.

Right now this renderer overrides `drawRoad(RenderParams)` from `RoadPainter`. It casts the params to `BigRoadParams` outside the try and delegates to a private-style `drawRoad(BigRoadParams)` overload. The same name on both the override and the typed overload is confusing. Which one runs depends on the static type at the call site. Another painter overrides `draw` instead, so the family has no single entry point.

The loop takes its grid from `params.road`, but the field holds generic cell data. It draws each cell with `drawCircle` and a stroke width from `R.dimen.roadmap_big_road_stroke_width`, a name that doesn't say the circle is only outlined. The small road uses `drawDot` for what is really a filled circle.

I'm going to rename the shared abstract method in `RoadPainter` so every painter overrides the same entry point. That gives the public method a different name from the typed `drawRoad(BigRoadParams)` helper, which removes the overload ambiguity. I'll also rename the params field to `data` and the helpers to names that say stroked versus filled.

I'm choosing renames over adding aliases or keeping the old names as deprecated forwards. Keeping both would leave two ways to enter the same painter, which is the inconsistency I'm trying to remove. Relying on `@Override` means any painter I miss fails to compile rather than silently not overriding.

Everything else in this file stays put. The 22 by 6 window from `Math.max(0, getRows() - 22)` and `getColumns() - 6`, the square-cell stepping that reuses `xCellWidth`, the red-to-banker colour choice, the tie slash and the cast that is deliberately outside the try all stay the same. The sibling renderers (big eye, small road, the other big road painter) get the same treatment. Callers of the old entry names and any other `RenderParams` subclasses or helpers in `RoadPainter` still need a look, because every reference to `road`, `drawCircle` and `drawDot` has to move together.

A test should render a known `BigRoad` through the new entry point and compare pixels against the current output. It should cover a grid larger than 22 columns, so only the latest window is drawn, and a tie-marked cell. It should also check that passing a foreign `RenderParams` subclass still throws `ClassCastException` to the caller.